The gallery view-binding holder only covers the one screen it was written for. Two more layouts need typed access to their views through it: the "notifications not working?" bottom sheet (close and info buttons, the battery-optimization sections and their extra-info texts, the notifications-disabled block and title) and the developer test screen (the premium and develop-content switches and the eight challenge-run buttons). Without this, the code driving those screens has to look each view up by hand. The existing screen's binding must keep working unchanged.

Today the holder has a single constructor that assigns `root` and that screen's views, ending with `secondTimeSwitch` and `nextButton`. Nothing in it knows about the notification help sheet or the developer screen, so any code wanting to set listeners or toggle visibility on those views has nothing to hold them with. I want both layouts served by this same holder, leaving the current constructor and its fields untouched so the existing screen is unaffected.

I'll add one constructor per layout. The sheet's constructor takes a `NestedScrollView` root, `ImageButton`s for `closeButton` and `infoButton`, `TextView`s for the titles and extra info, `LinearLayout`s for the two info containers, and plain `View`s for the layout blocks. The developer screen's constructor takes a `ConstraintLayout` root, two `SwitchMaterial`s and eight `MaterialButton`s (`runChallenges` through `runChallenges8`). The parameters are typed to the real widgets so callers cannot pass the wrong view by mistake, but I'll declare the new fields as `View`, except the three text views, which stay `TextView` because callers will probably set text on them. The field names follow the layout ids, including the odd spelling in `batteryOptimazationExtraInfo` and `batteryOptimazationLayout`, so they are easy to match to the XML. I'm not renaming those.

I could also give each layout its own holder class. But keeping them here means the code that already works with this holder type can hold any of the three screens without a new class per layout. The price is that each instance fills only the fields of the layout it was built for. Every other field stays null, and callers must touch only the fields that belong to the view they inflated.

On overloads, the two new constructors both take eleven arguments. They differ from the first parameter on (`NestedScrollView` against `ConstraintLayout`, then `ImageButton` against `SwitchMaterial`), so normal calls resolve cleanly. A call that passes a bare `null` in every position would be ambiguous, though, so callers should pass real views. Both constructors assign `root`, so its declared type has to accept both a `NestedScrollView` and a `ConstraintLayout`. I still need to check how `root` is declared above, and widen it to `View` if it is narrower. I also need to check the inflate/bind code for these two layouts, which should call the right constructor with views looked up by the matching ids.

A test should build each variant from stub views and check that `root` and every field of that layout hold exactly the views passed in. It should also check that the other layouts' fields stay null, and that the original constructor still fills `secondTimeSwitch` and `nextButton` as before.